The play-queue adapter still uses the old media item type and the old shared-queue calls. Elsewhere, the video list, the queue screens and the mini player now use the song model. MetadataFactory now holds the videos playing as a list of songs, next to the player's concatenating media source. As things stand, the queue screen no longer matches the rest of the app. Dragging a row to reorder it should move the video in three places at once: the visible rows, the shared list of videos playing, and the player's source. If any of them drifts, the wrong video plays.

The adapter currently extends BaseRecyclerAdapter over MediaItem. onBindViewHolder, selectById and the OnItemClickListener callback all work with that type. When a row is dragged, onItemMove walks from fromPosition to toPosition one step at a time. At each step it swaps the entry in MetadataFactory's getVideos() list, calls swap on the factory's queue, and swaps the adapter's own items. The factory no longer looks like that. getSongs() is the list of videos playing. getQueue() is now a plain list of songs, or null, meaning "what a screen asked to play next". getPlaylist() returns the player's ConcatenatingMediaSource. The factory's own comment says the videos playing and that source are kept index by index.

So the row type becomes Song everywhere in the adapter. In the move loop I swap adjacent entries of getSongs() and call moveMediaSource(i, i ± 1) on the playlist. Keeping getQueue() would be wrong: it is null after setPlaylist, and it is not what is playing. Moving one adjacent step at a time keeps all three collections in step after every iteration, which is why I keep the existing loop instead of one big move. That matters most because the downward branch has no try/catch. An exception there would leave things half-moved, while the upward branch still catches it.

Edge cases. selectById compares getId() against an int, so Song's id must still compare that way; probably it does, since getIndexById goes through String.valueOf. The bind still calls getDisplayName, which Song needs to provide. I also need to check that items is the same length as the factory's songs. Otherwise a swap can go out of bounds, which the upward branch would swallow but the downward branch would not.

Every caller of OnItemClickListener, such as the queue fragment, must switch to the Song signature. A test should fill songs and the playlist in the same order, move a row up and then down, and check that items, getSongs() and the order of the playlist's sources match. It should also check that selectById still picks the right row.